MainActivity sets its fixed timeout message in a hand-written no-argument constructor, and reads the "Details" intent extra through a throwaway local variable. Both are clumsy in an Android activity and make the class harder to read. The wanted outcome is a tidier MainActivity with exactly the same behaviour.

Right now `timeoutMessageHtml` is declared final with no value, and a public no-argument constructor exists only to assign it "Failed to load". Activities are created by the framework, so a constructor carrying a constant is unusual and easy to miss. I will set the value where the field is declared and drop the constructor. This keeps it final and keeps the same text. Since the constructor did nothing else, nothing is lost.

In `onCreate`, when the intent has the "Details" extra, the code stores it in `URLPOST` and then builds `url` from `Constant.ip` plus that local. I will join the extra straight onto `Constant.ip` instead. The result is the same string, including the case where `getStringExtra` returns null and the concatenation gives "null". `strNoty` is still set to "Yes". There is nothing new for a test to pin down beyond the existing behaviour: the timeout message text is unchanged, and `url` still equals the prefix plus the extra.